Several Robolectric job tests each carry their own copy of the same steps: waiting for an alert dialog and pressing its positive button, and switching on NFC with host card emulation on the simulated phone. The copies are already drifting apart. Some are private helpers, some are pasted inline, and the script launcher has yet another version. The tests should share one way of confirming a dialog and one way of setting the phone's NFC state. That way a fix to either behaviour lands everywhere at once, and the tests read as the steps a user takes.

Right now PaymentJobsTest has a private confirmDialog. It waits up to 5000 ms until ShadowDialog's latest dialog is an AlertDialog and is showing, then clicks BUTTON_POSITIVE, then runs the looper for 500 ms. TrackingJobsTest repeats the wait and click inline in two places, but without the trailing run. DrawerJobsTest calls a confirmDialog of its own. The NFC setup lives in PaymentJobsTest's companyCardIsPresentedOverNfc: it sets FEATURE_NFC and FEATURE_NFC_HOST_CARD_EMULATION on the package manager shadow and enables the default NfcAdapter's shadow. The Launcher's "nfc" script command does the same thing, except it takes on or off from the script.

Host is already the shared helper class the tests call for until, run, mapScreen and companyCard, so both helpers belong there as public statics. confirmDialog moves over with the 500 ms run kept, so the looper settles after the click. That means the TrackingJobsTest sites also get that extra run. It looks harmless, because each of them follows straight away with an until of its own. nfc takes a boolean so the launcher can pass p[1].equals("on") and the payment test can pass true. I always declare both features present and only toggle the adapter, because that matches what both existing copies do. I could have put the helpers in a base test class, but Launcher isn't a test class, and Host is what everything already uses.

Moving the helper code means Host needs DialogInterface, AlertDialog and ShadowDialog imports. The callers then drop their now-unused imports: DialogInterface, PackageManager, NfcAdapter, WebView and AlertDialog in PaymentJobsTest, and ShadowDialog, AlertDialog and DialogInterface in TrackingJobsTest. PaymentJobsTest still uses ShadowDialog directly in the voucher test, so that import stays. While I'm in Launcher, I'm also pulling the launch-intent lookup into a small private method, since it's duplicated between startup and the "bankcard" command. That drops the braces those cases needed for their local variables.

Two small things are cleaned up along the way. The voucher assertion goes through cards.getCardByToken(only(...).getToken()), which is a needless round trip. Asserting on only(CardType.VOUCHER).getMask() says the same thing. In Host's drop-in helper, the stored-card loop keeps overwriting the stored payment method id, so it ends up with the last BANKCARD_ADYEN card. A break after the first match makes it use the first stored card, which is what the launcher's "dropin" comment says it should do. The card page's helper already runs the looper for 500 ms after the return URL is loaded, so callers don't have to settle the looper themselves.

The existing tests are the check. The card-deletion test, the unregistered taxicard test, the cancelled-ride test, the location-warning test and the preorder-deletion test all have to pass through Host.confirmDialog. companyCardIsPresentedOverNfc must still see the card presented with Host.nfc(true). A launcher script that uses "nfc on" and "nfc off" should behave as it did before.